After a request on this activity's screen completes, the server's "msg" is shown as a toast from the background callback thread. Showing it there ties up that worker thread. The message should still appear in a toast for both success and failure responses, without tying up the thread or misbehaving on repeated requests.

Right now the response callback parses the JSON and, in both the state == 200 branch and the else branch, calls Looper.prepare(), shows the toast, then calls Looper.loop(). That is the usual workaround for toasting off the main thread, but loop() never returns. The callback thread is parked in a message loop forever, and the callback never returns. If the networking library reuses that thread for a later callback, Looper.prepare() would probably throw, because a looper already exists there.

I'll read the "msg" string on the background thread first, since getString can throw JSONException and the existing catch should still handle that. Then I'll post the toast with runOnUiThread. The captured variable has to be effectively final for the anonymous Runnable, which works as a local. I could collapse the two identical branches, but I'll keep their structure as is. Once both branches are changed the Looper import has no users, so I'll drop it. A test should check that the callback returns promptly and that a second response still shows its toast.